When the last track is playing and the user presses skip, or the first track is playing and the user presses rewind, the player stops instead of staying where it is. At either end of the playlist these buttons should do nothing: the current track keeps playing, or stays selected if stopped. When a track finishes on its own at the end of the list, playback should still stop.

Right now handleSkip and handleRewind call playlist.advance or playlist.previous without looking at the outcome, then call moveToCurrent. moveToCurrent checks isValidIndex on the current index and calls handleStop if it fails. So at the end of the list the index probably steps outside the valid range, and a manual skip turns into a stop. The completion path has the same shape: it calls advance with AUTOMATIC and then checks isValidIndex before it plays or stops. I could clamp the index inside moveToCurrent, but then AudioService would have to guess what the playlist meant to do. I would rather have advance and previous return whether they actually moved, and leave the index alone at the ends. Then skip and rewind call moveToCurrent only when something moved, and moveToCurrent no longer needs its validity check.

Playlist needs that boolean return. It also needs a reason value for a track that ended on its own, so that it can probably treat that differently from a manual skip. That reason replaces AUTOMATIC in the completion handler, which now plays the next track when advance succeeds and stops otherwise. Tests should show that skip on the last track and rewind on the first leave both state and track unchanged. They should also show that a stopped player broadcasts TRACK_CHANGED only after a real move, and that a track ending on the last entry stops playback.